In the Answers screen, the field that holds the intent extra "step" is called `count`. It is not a counter. It picks which of the seven answer pages the WebView shows, so readers have to look twice to see what it does. Rename it so the name matches the "step" extra it comes from, with no change in behaviour.

Right now `onCreate` reads the "step" string extra into a private field named `count`. A chain of `equals` checks against "1" through "7" then loads one of the asset pages, one.html through seven.html, into `wb`. The comment above the read already says the field should hold those seven values and that any other value leaves the WebView empty. The value is a step selector, not a tally, so `count` misleads anyone reading the branch chain. The fix is a pure rename to `step`, matching the extra key. I am not touching the branching itself. Swapping it for a switch or a lookup table would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to review.

Every use of the field sits inside this class: the declaration, the assignment and the seven comparisons. It is private, so nothing outside the class can depend on it. The extra key "step" stays exactly the same, so callers that start this activity need no changes. The missing-extra case is not changed either. If no "step" is passed, `getStringExtra` returns null and the first `equals` call still throws. Fixing that is separate work. A test here only needs to confirm that each of "1" to "7" still loads the matching asset URL.